The effects editing activity has leftover clutter that makes it noisy to read and triggers lint and IDE warnings. The RelativeLayout import is no longer needed. One local layout reference is looked up in onCreate and never used. The result of the MediaStore insert is stored in a variable that nothing reads. The opacity slider callback uses the meaningless parameter names i and b. Clean this up with no change in behaviour, so real warnings stand out.

In onCreate, after setContentView, the activity finds EffctsLayout and assigns it to a local RelativeLayout named EffectsLayout. Nothing later in the method reads it, and that lookup is probably the only reason the RelativeLayout import exists. I'll check that no other use of RelativeLayout remains in the file before dropping the import, or the build breaks. The same problem applies in the save path: the Uri returned by getContentResolver().insert goes into a local that is never read. I'll keep the insert call itself, because it registers the image with the media store. I'll only drop the assignment, so the IllegalArgumentException handling for Android 10 and later stays the same. imageUri is still set from tempFile just before, so callers are unaffected.

In the opacity SeekBar listener, onProgressChanged takes parameters named i and b. I'll rename them to progress and fromUser, which match the framework's meaning, and update the one comparison that reads i to read progress. The rule that values below 20 are raised to 20 stays as it is. The branch still reads seekBar.getProgress() for the value itself, and I'll leave that alone to keep this purely a rename. None of this changes behaviour, so no new test is needed. A build plus a quick manual check of the opacity slider and of saving is enough.